In the publish-task form, the text collected from the task requirement fields and the reward rule fields is always one character behind what the user typed, so a requirement such as "拍照" is stored without its final character. The collected requirement and rule text should match exactly what is in the fields, across every row including the extra ones added with the add button, so published tasks carry the full wording.

PublishTaskFragment gathers the requirement rows into taskMarkStringBuffer and the reward rule rows into taskRuleStringBuffer through text watchers. Because the stored text misses the last keystroke, the watchers probably read the field in the callback that fires before the edit is applied, or read from the text as it stood before the change. Row 05 has a watcher of its own, separate from the shared one, so it probably has the same fault and has to be fixed on its own path. The rule fields need the same correction. I plan to rebuild each buffer from the current contents of all its rows once the edit has landed, instead of appending or adjusting per keystroke. A full rebuild also copes with deletions and edits made in the middle of a row, which per-keystroke bookkeeping tends to get wrong. The rows are joined with no separator, so "拍照" in row 01 followed by "发" in row 05 reads "拍照发".

For the test, nothing in the app shows this form yet, so I host the fragment in a plain FragmentActivity and commit it with commitNow. The buffers need to be reachable from the test, probably with package visibility. The test should pin down three things: two characters appended to row 01 both appear in the mark buffer; after three clicks on addTaskMark, text typed in row 05 is appended through its own watcher; and the rule buffer holds "5元" after those two characters are typed.